The calendar screens pass null to CalendarView.setPreviousButtonImage to hide the previous-month arrow, but the calendar library does not accept a null image. This happens in the calendar fragment, the classes-for-course fragment and the calendar events activity. The arrow should stay hidden and these screens should set up reliably.

Right now CalendarFragment, ClassesForCourseFragment and CalendarEventsActivity each call calendarView.setPreviousButtonImage(null) after finding the view. The aim is to hide the previous-month arrow, but the library expects a real Drawable there. Null is not a valid argument, so the call can fail or act unpredictably when the view is set up. I want to keep the arrow invisible while handing the library something valid.

A ColorDrawable of Color.TRANSPARENT does both: it is a real Drawable, and it draws nothing. Hiding the button view itself would need access to the library's internals, so a blank image is the simpler choice. The button probably still takes its space and may still respond to taps. I am not changing that. The change is the same in all three places, each with a ColorDrawable import. A Robolectric test should open these screens and check that the calendar sets up without failing.